When a message field declared as an array (for example Array::Integer) arrives as a typed Java array such as String[], conversion writes the converted values back into the sender's own array. That changes data the caller still holds, and it can fail outright when the converted element's class does not fit the array's runtime component type. Array values should be converted without touching the sender's array, the way Collections already are.

In AuroraArrayType's conversion path, a Collection is copied into a fresh array, but an incoming Object[] is simply cast and used as convertedArray. The loop then overwrites each slot with the converted element. Two things go wrong here. The caller's array is mutated in place, so after ensureValidMessage a sender's Object[] holds different contents. And because a String[] cast to Object[] still has a String component type, storing an Integer in it throws ArrayStoreException. I could catch that, or build the result element by element, but the cleaner fix is to copy into a real Object[]. Arrays.copyOf with Object[].class as the new type does exactly that, and it matches how the Collection branch already treats its input.

A test should define an Array::Integer field and set it to a String[] such as {"4", "12"}. After validation, the field should read back as an Object[] of Integers 4 and 12, and the original String[] should still hold "4" and "12".